The server-tab test makes "10001" a super user without that account ever registering with the user server or signing in. The test should use a real registered, signed-in account, so it exercises the same user the app actually has rather than a hard-coded id.

Right now serverTabCountsAndOpensTheUsersService calls MoxEndpoints.superUser on the literal "10001" and expects MoxPageActivity to receive that uid. No account with that id is registered, and no sign-in happens in the test body. The test only passes if whatever the app treats as the current user happens to match "10001". Other tests are moving the same way: MoxManageTest and OrderStateTest now take the uid from AppDriver.register, and MoxTestKit's hand-built person is gone.

So I register a phone through AppDriver.register, read the uid from its result, sign in with AppDriver.signIn, and make that uid the super user. The assertion on the uid extra then compares against this uid, which shows the tab passes along the signed-in user's own id. The count text, the number, and the toast for item02 stay as they are.